The protostream round-trip test for the authorization store marshallers is brittle. It decides whether a sample survives write and read by comparing the bytes of the first serialization with the bytes of a second one. That check fails whenever the marshaller's output is not byte-for-byte deterministic, even when no data is lost. The test should instead confirm that the object read back carries the same content as the original. Then it flags real marshalling defects and not harmless differences in encoding.

Right now the round-trip helper in AuthorizationStoreProtoInitializerTest looks up the ProtobufTagMarshaller for a type name and writes the sample to bytes. It reads those bytes back, checks the result is an instance of the marshaller's Java class, and then asserts that writing the read-back object gives the same byte array. The byte comparison is the weak point. Anything inside the marshalled payload that does not come out in a fixed order, probably maps or JSON-backed fields, can give different bytes for the same logical content. Equal bytes also do not prove that the read-back object matches the sample. They only prove that serialization is stable after one round trip.

I'd rather compare the sample and the result on their content. The obvious choice, assertEquals on the objects, depends on equals being implemented for every marshalled type, and I can't count on that. All of these types have a JSON form. AccessTokenAuthorization instances get one through AccessTokenAuthorizationSupport.toJSONObject, and the other types are JSONAware. So a small json helper serializes either kind to a string, and I assert that the sample's JSON equals the read-back object's JSON. The instance-of check stays. The intermediate bytes variable goes away because nothing compares against it anymore.

One thing to watch: the helper casts to JSONAware, so any sample that is neither an AccessTokenAuthorization nor JSONAware throws a ClassCastException. The samples passed into this helper need checking to confirm they all fit. Comparing JSON strings also assumes toJSONString is deterministic for equal content. That seems likely for the minidev objects, but it is worth confirming if a comparison fails for no clear reason. No production code needs to change.